The bottle gameplay object refers to shared things by names that no longer match what the rest of the gameplay code uses. This covers the ball's "throw in progress" flag, the platform clock and random helpers, the thirteenth boxed sound constant, and the bitmap drawing call. The ball and gameplay view have moved to one set of names, and the bottle is left behind. The bottle should use those same names so the code stays consistent, the shared ball flag is cleared in one agreed place, and bottle behaviour stays exactly as it is.

Today the Bottle constructor clears `Ball.followingPlayer`. Update reads the clock with `PlatformService.getTime()`, and once five bottles are broken it stamps `ViewGameplay.lastTimestamp` the same way. A pending hit plays `Constants.boxedthirteen`. Rendering goes through `Bitmap.draw`, and a collision sets the shared `scrollSpeed` from `PlatformService.randomRange(10,20)`. The ball and the gameplay view now call the same flag `Ball.throwStarted`. They read time with `currentTimeMillis()` and draw randoms with `getRandom`. So Bottle is the odd one out and has to follow the flag rename. The sound constant and the draw call need the same treatment: `boxedThirteen` and `Bitmap.drawBitmap`. I still need to check that those two names exist as I expect.

I could leave the time and random calls alone. In PlatformService, `getTime` and `randomRange` are only thin wrappers that pass straight through to `currentTimeMillis` and `getRandom`. But mixing aliases across files is exactly what causes the drift here, so I'll call the canonical methods directly. Because the wrappers forward unchanged, timing and randomness stay the same. One detail to keep in mind is that `getRandom`'s upper bound is exclusive, so the hit speed factor is 10 to 19 thousandths of screen width. Calling it directly keeps that bound.

The flag rename is the part that can break quietly. ViewGameplay's reset and resume paths also clear `throwStarted`, and its comment says handleStateSixTouch ignores a press while the flag is set and the net type is not 408. If Bottle kept clearing the old field, the new flag could stay set and swallow that press. A test should cover a few things. It should check that constructing a Bottle leaves `Ball.throwStarted` false, and that a hit keeps `scrollSpeed` within the 10–19/1000 range. It should also check that reaching five broken bottles sets `bottleActive` and stamps `lastTimestamp` from the current time.